Tapping a wearable card in the wearable pager no longer works because the click handling for that adapter is out of step with the adapter and dashboard view model it talks to. It still refers to the old names for the wearable list, the view model, its stepathon state and the method that opens the stepathon screen, so the module probably fails to build. The click behaviour should stay the same: Google Fit manual-input troubleshooting, the reward dialog, the troubleshooting guide or step summary, and the stepathon screen when a stepathon is active.

In the `WearablePagerAdapter` branch of `ClickHandler`, the code reads the tapped item from `target.wearableList!![position]` and checks it in a fixed order. A Google Fit item whose `ManualData` preference is "user_input" opens the troubleshooting guide. Otherwise a non-empty `reward_point_text` shows `RewardDialog`. Next comes a non-empty `wearable_troubleshooting_text`: text containing "@" opens the guide, and text equal to the steps-summary string opens either the stepathon screen or `StepSummeryActivity`. Last, an active stepathon on its own opens the stepathon screen. The stepathon checks go through `target.viewModel.stepathonData.value?.isActive` and `isActiveTeam`, and the screen is opened with `target.viewModel.openStepSummary()`.

The adapter and view model these lines depend on now probably expose different names: the list as `wearableData`, the view model as `dashboardViewModel`, its stepathon state as `stepathonState`, and the stepathon navigation as `openLeaderboard()`. This handler is the one place that has not caught up, so it no longer compiles against them. I still need to confirm those members exist with matching types. In particular, `stepathonState` should still carry nullable `isActive` and `isActiveTeam` flags, `dashboardViewModel` should still provide a `context`, and `openLeaderboard()` should be the right destination for an active stepathon and not a different screen.

The fix is to point every access at the new names and leave the logic alone. I could add a local variable for the current item to shorten the repeated `!![position]` lookups, but that would be a separate cleanup and would make this rename harder to check. The branch order, the `equals(..., true)` case-insensitive comparisons, the "@" check, and the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` flags on the fallback intent all stay exactly as they are. The `?.` handling also stays: a null stepathon value still counts as inactive and falls through.

The edge cases are the same as before. A missing `ManualData` reads as "", so it never matches "user_input". Troubleshooting text that neither contains "@" nor equals the summary string does nothing. The `!!` on `wearableData` still throws if the list is null when a click arrives, which is the same exposure as today. The reward dialog's bundle lines are outside the lines I'm changing, and they may also read the list; I should check them so no stale `wearableList` reference is left anywhere in the file.

A test should cover each branch against the new names. Google Fit with "user_input" opens the guide. A reward text shows the dialog. Troubleshooting text containing "@" opens the guide. Summary text opens the leaderboard when `stepathonState` is active, or when only `isActiveTeam` is true, and otherwise starts `StepSummeryActivity` with both flags. With no texts, an active stepathon opens the leaderboard and an inactive or null one does nothing.